The city picker dialog in the nearby list shows only the cities known when the dialog was first built. Cities loaded afterwards, such as 北京市 once the city list arrives, never appear in it. The picker should list the current cities each time it opens.

Right now AddressDialogFor reads cityBeans() and builds the ArrayAdapter of city names inside onCreate. A Dialog's onCreate runs only once, the first time it is shown. If the dialog is created before the city list has been fetched, its ListView keeps that early list, possibly empty, for good. Later fetches never reach it. The fix is to move the adapter filling into onStart, which runs on every show. It re-reads cityBeans(), falling back to an empty list if that is null, and rebuilds the names. The one-time work stays in onCreate: setContentView, the dismiss listener, and setting the item click listener on country_lvcountry.

Because onItemClick probably indexes cityBeans, cityBeans has to be replaced in the same step that rebuilds the adapter. Otherwise a tap could land on a stale entry. The test should wait until the city list contains 北京市, tap ll_search_city, and check that the first adapter item in the latest dialog is 北京市.